The templates screen declares its own loading and refresh methods (fetching a page, showing the cache, redrawing, ending a refresh, row layout and view holder creation), but the shared list base does not know about them. Generic list code such as pull-to-refresh, reloads and layout lookup cannot reach the templates' behaviour through the common list contract, so each screen has to wire these paths by hand. I want the templates screen to take part in the shared loading and layout flow, so that common list code triggers its cache refresh, paged fetch and row layout.

Today Templates defines refreshFromCache, fetchItems(refresh), setRefreshing, onRefreshFinished, refreshFinished, updateItems, getItemLayout and onCreateViewHolder as its own members. Some are plain functions and some are open. Nothing in the base declares them, so shared list code can only call them by knowing the concrete type. One link to the base is an override of getItemLayoutRes that forwards to getItemLayout. That is a local bridge rather than part of a shared contract.

The Recycler interface now gets default loading hooks. fetchItems(refresh) falls back to fetchItems(), which ends the refresh. refreshFromCache rebuilds items from the cached list, and updateItems redraws. getItemLayoutId reads getItemLayout by default, and getItemLayout returns 0. So the fix in Templates is to mark its existing methods as overrides. Their bodies stay as they are: refreshFromCache still fetches from the first page when there is no cache, and updateItems still falls back to notifyDataSetChanged. Because getItemLayoutId now defaults to getItemLayout, the getItemLayoutRes bridge is redundant and I drop it. Whether the base still declares getItemLayoutRes, or expects it anywhere, needs a look. setRefreshing, onRefreshFinished, refreshFinished and onCreateViewHolder must also be declared in the base, probably in RecyclerScreenFragment or the interface, for these overrides to compile. finishRefresh and refreshDone stay plain helpers.

An override is still open, so subclasses of Templates that override fetchItems, getItemLayout or onCreateViewHolder keep working. Their `override` modifiers now reach through to the base declaration, so I should check them for signature mismatches. One edge case: getItemLayout ignores viewType. If the shared adapter now asks for a footer row layout through the same path, Templates would hand back the preview layout, so the footer handling needs checking.

A test should drive Templates only through the Recycler contract. refreshFromCache should fetch from the first page when there is no cache and show the cached templates otherwise. getItemLayoutId should resolve to item_template_preview. onRefreshFinished should stop the refresh indicator. fetchItems(true) should start again at the first page.